The StartApp test starts MainActivity, which kicks off background work: map tiles, the update check and the location request. The first image decode can then happen on a map tile thread, which breaks native graphics setup. The test should start reliably no matter which thread decodes first.

Right now start() calls Host.start() straight away. After that, tiles load on background threads and each draw asks the map for the tiles it lacks. The native graphics layer looks up its Java classes only once, on whichever thread first decodes a file. If that happens to be a tile thread, the lookup probably goes wrong there, and the test becomes flaky or fails. I could add locking or ordering inside the map code, but that code is not the cause. It is simpler to make sure the main thread decodes a file first, before any tile thread exists.

So, ahead of Host.start(), I write a 1×1 ARGB_8888 bitmap as a PNG into a temp file with createTempFile. Then I read it back with BitmapFactory.decodeFile. The decode has to read from a real file, because file decoding is where the lookup happens. A decode from memory might not trigger it. Nothing else in the project needs to change. The test itself should confirm that startup and the first draws succeed with tile threads running.